A shared click handler for product rows, plus the share and pay actions, needs to read each screen's state by common names. The cart adapter exposes its row-action callbacks only as `callbacks`, so a row click in the cart list has no way to reach the overview fragment. Cart rows should open products the same way rows on the other screens do.

Today CartAdapter2 keeps the OverviewBackPressListener it receives in the constructor in the final field `callbacks`. The shared row-click code reads the listener by the name `listener`. Across this change, the other screens are exposing their state under common names too: the wishlist view holder gets `adapter`, and the cart and order fragments get `isAnimating` and `navigator`. OverviewBackPressListener now extends navigation.ProductItemListener, so the object the adapter already holds is the type the row click expects.

I could rename `callbacks`, but existing code in the adapter and its view holders probably still reads it, and I'd have to track all of those down. Instead I'm adding a second final field, `listener`, and assigning it from the same constructor argument, so both names always point to the same object. Both are final, so they can't drift apart later. A test should check that `adapter.listener` is the same object as `adapter.callbacks`, and that a cart row click reaches ProductItemListener on the fragment.